In product search, pressing Enter to run a new search that finds no products leaves the previous search's results on screen. The list should show nothing in that case, so users aren't misled into thinking old products match the new keyword.

When Enter is pressed, the handler clears `adapter.getData()`, calls `resetNoMoreData()` on `mSmartRefreshLayout`, sets `pageNo` back to 1, and calls `presenter.loadProducts(keyword, pageNo)`. Clearing the backing list does not tell the RecyclerView anything, so the old rows stay drawn. If the new search returns items, the result path probably notifies the adapter and the stale rows get replaced. If it returns nothing, that path likely never triggers a redraw, so the old results keep showing. That is the bug.

The fix is to call `adapter.notifyDataSetChanged()` right after the clear, before the request goes out. I could instead handle the empty result in the presenter callback, but redrawing at clear time covers every outcome, including a failed request. That path still needs a look, though, because it may need its own refresh or an empty-state view. A test should run a search that finds items, then one that finds nothing, and check that the list shows zero rows.